In the bind method of the commodity title adapter's view holder, the local variable that holds the cast GoodsSynopsisDtosBean is spelled goodsInFo, with a stray capital F. It reads like a typo and does not match how "info" is written elsewhere, for example in the GoodsInfo type itself. This is part of a wider naming cleanup across the project. The variable should get a conventional name. Rendering must stay exactly the same: the same image, title, prices, favorite count and browse count for every item.

Today bind hides deleteView. It then checks whether the object is a GoodsInfo.UserAndGoodsDtoBean.GoodsSynopsisDtosBean and casts it into a local named goodsInFo. That local is the source for the first comma-separated entry of nImageUrl, for nTitle, for nMoney (shown as the current price and, multiplied by 110/100, as the crossed-out original price), and for nCollectView and nPageView. The only problem is the odd capital F in the local's name. Nothing about the behaviour is wrong for this task.

I'm renaming the local to goodsInfo and updating every place it is read in this branch. That covers the nImageUrl read, the title, both price calculations and the two count strings. I'm not touching the field names such as nImageUrl and nMoney, because they probably map to the server payload and renaming them would have effects beyond this method. The RecommendGoods branch already uses a cleanly named local (recommendGoods), so it needs no change. Since the variable is local to this block, nothing outside the method can depend on it. The edit only has to be consistent within the block.

The behaviour should be identical afterwards. A null nImageUrl still throws at indexOf, as the comment says. A URL with no comma is still used whole. An nMoney of 20 still gives 22 as the original price. The format strings, including the Chinese labels, do not change. There is no new logic to test. A simple check is that the class compiles and that binding a GoodsSynopsisDtosBean with something like "a.jpg,b.jpg" and nMoney 20 still sets "a.jpg", ¥20 and ¥原价:22, assuming StringUtils.formatDouble prints those values as whole numbers.